The recents screen no longer matches the recents view model it is wired to. Its calls for loading, searching, editing, selection, deletion, the filter dialog and the shared refresh event belong to an older view model surface. It also scopes the view model through an owner lambda rather than the fragment's own store, and it reaches the shared refresh event through a cast to the ordering view model. The screen should work with the current recents view model and the shared library view model. Behaviour must stay the same: the filter label, search, refresh, retry, select-all, delete and edit mode should all behave as they do today.

Today RecentsFragment gets its view model through lazyViewModel(RecentsViewModel2::class) { this }. It drives everything through method-style accessors: comics(), preference(), keyword(), errorState(), errorList(), fetchRecents(), initialize(), openFilter(), startEditing(), selectAll() and deleteSelected(). For the shared refresh event it casts sharedViewModel to OrderingViewModel and calls refreshEvent(). The view model has since moved on. RecentsViewModel2 now exposes count() backed by its own totalCount LiveData and invalidated() backed by a private mutable. The other names the fragment calls probably no longer exist in that form, so the screen has to follow the view model's current surface.

First, scoping. The KDoc below the property already says the instance is tied to this fragment's own viewModelStore. So I switch to viewModels(RecentsViewModel2::class) { viewModelStore }, which says that directly instead of passing the fragment as owner. The sibling subscriptions screen is moving to the same viewModels helper, which keeps the two screens consistent.

Next come the renames, mapped one to one. fetchRecents becomes searchRecents with the same boolean, and initialize becomes loadRecents. startEditing becomes setEditMode(true), and selectAll becomes toggleSelectAll. The LiveData getters become properties: recentsPagedList, recentsPreference, searchQueryText, searchState and searchResultsFlag. Those properties seem to be typed loosely, so the observers take Observer<Any?> and cast at the point of use: the paged list to List<*>, the preference to RecentsPreference?, and the keyword to String?. Because the keyword arrives as a String? rather than a typed text value, I write it into the field with setText instead of assigning text. The cast on the comics list assumes the paged list never emits null. A test should confirm that, since a null would fail the cast.

Two actions need more than a rename. Opening the filter is no longer a plain view model call. The throttled click now goes to ShowFilterDialogSuspendLambda(this, null), cast to the suspend (Unit) -> Unit type that onEach expects. Deletion calls removeSelectedRecents with a RecentsObserver of kind 10, so the fragment gets a callback once removal completes. In RecentsObserver, kinds 3 and 4 now pair the count, not a position, with the preference, which matches the fragment's own filter-label observers. The branches for kinds 1, 8 and 9 drop out. I should check that nothing still constructs those kinds.

For the shared refresh, the cast to OrderingViewModel goes away and I observe sharedViewModel.refreshSignal directly. The subscriptions screen also now types its ordering view model as LibraryViewModel, and this follows the same direction. I need to confirm that the declared type of sharedViewModel exposes refreshSignal.

The ordering stays as it is. Every observer is attached before the first searchRecents(false), though several, including the trailing count observer, are attached after loadRecents(). The first onResume skips its reload because paused is still false, and the two comments are updated to use the new method names. The filter label must still track both inputs. The preference observer reads count().value, and the trailing count observer reads recentsPreference.value. Either value can be null when the other fires. Tests should pin several things: the label updates when either input changes, including with a null counterpart; the IME search action and the retry buttons call searchRecents(true); the second button calls searchRecents(false); a refresh signal from the shared view model triggers refresh(); and the first resume does not double-load.